After a filled document is submitted, the app shows it right away, while its voice recordings are still uploading. The document view can then open before the recordings have reached the server, so whatever depends on them may be missing or incomplete when the user first looks. The document should open only once every recording upload has been answered, whether it succeeded or failed, so one failed upload doesn't leave the user stuck on the form. When a document has no recordings, it should still open immediately after saving.

Right now the save callback calls `uploadRecordings` and then `openDocument` straight away. `uploadRecordings` loops over `varIDList`, skips text variables and missing recording files, and enqueues one asynchronous `uploadImageWithUsername` call per recording. Those callbacks only log. Because the calls are enqueued, `openDocument` runs before any of them is answered. That is the cause. Opening the document has to wait on the uploads, and the only place that knows when they are done is `uploadRecordings`.

I'll move the responsibility for opening into `uploadRecordings`. I'll first gather the existing recording files for non-text variables into a list so I know the total up front, then keep a countdown in a one-element final int array that the anonymous callbacks can decrement. Both `onResponse` and `onFailure` decrement it, and whichever brings it to zero calls `openDocument`. Counting failures too means a network error can't block the user forever. Retrofit probably delivers these callbacks on the main thread, so a plain counter should be enough without synchronisation. I considered chaining the uploads one after another, but that is slower for no gain. Opening from the callback of the last-enqueued call would be wrong because responses can arrive in any order. If the list is empty, no callback will ever fire, so `openDocument` must be called directly in that case. The call after `uploadRecordings` in the save callback goes away.

The uploaded name becomes `savedDocID` plus "_" plus the file's own name. `recording(varID)` probably yields a file named after the variable ID with an ".mp3" extension, so the name stays as before, but that is worth confirming. A test should record a voice variable, submit, and check that the document opens only after the upload is answered. It should also check that a form with only text values still opens the document right after saving.